The small host helper classes, ReactHostExceptionHandler among them, still carry placeholder parameter names like `i` and `str` and stray type-path comments on their `@Override` annotations. Give them descriptive names and clean annotations so the code reads clearly and is easier to maintain, without any change in behaviour.

ReactHostExceptionHandler takes a ReactHostImpl and an int named `i` that it stores into the `kind` field. `run()` calls `ReactHostImpl.h(host)` and `handleException` forwards to `host.handleHostException`. Both `@Override` annotations carry trailing comments naming an interface path, and for `run()` that path (`common.HostTask`) is unclear. Those comments add noise and could mislead a reader, and `i` hides what the argument means. The fix is to rename the parameter to `kind` to match the field it sets, and to drop the comments. Having the parameter shadow the field is fine because the assignment already goes through `this.kind`.

The same cleanup applies to the sibling classes: ReactHostCallable, ReactHostOperation, the bundle and instance operations, ReactInstanceDispatcher and ResultCallbackTask. In the dispatcher I also inline the throwaway locals that only copy `this.callback`. No signature types, field names or dispatch logic change, so callers are unaffected. Existing tests should still pass unchanged. Any test worth having only needs to pin down that exceptions still reach `handleHostException` and that `run()` still invokes the same host method.